The new-password screen still calls the input component's status method by its old name, while the other screens use the shared name. This screen should call status the same way they do. What users see must not change: the status and message on the password and confirm fields stay the same.

Today `showInputStatus` looks up `R.id.passwordInput`, and `showInputError` looks up `R.id.passwordConfirmInput`. Each passes the status and message to `InputWithError.showStatusMessage`. That call gives only two arguments, so `arrowsErrorMessage` takes its default of null. The component now also has `showStatusWithDefaults(status, statusMessageTitle)`, commented as the name the screens call it by. It simply forwards to `showStatusMessage` with the same two arguments. Switching both call sites to it therefore keeps the arrows message null, exactly as before.

I am keeping the null-safe `view?.findViewById(...)?.let` lookups, so a detached view still does nothing. I am not touching `showStatusMessage` itself, since other callers may pass the third argument. The `getValue`/`setValue` pair becoming a `value` property could affect other callers in this fragment or elsewhere, and that still needs a look. A test should check that both fields still show the given status and message, with no arrows message.